The timer callbacks log begin and end events with bare numeric levels, 3 and 4. A reader has to know the android.util.Log priority values to tell which is debug and which is info. The calls should say their level by name so the intent is clear and the LogSink contract is explicit.

In TimerCallbacks, onBegin logs the event name at level 3 and onEnd logs at level 4. Both then cancel the pending timer, and onEnd schedules a BackgroundTask after 10 seconds. The numbers match Log.DEBUG and Log.INFO, but nothing in the code says so. The LogSink javadoc only describes levels "3 through 6", so a new caller could not tell those are Android priorities. I'll replace the literals with Log.DEBUG and Log.INFO and import android.util.Log. Those constants have the same values, so what gets logged does not change.

I'm using the platform constants rather than defining local ones, because the sink already expects Android priorities, and a second set of names could drift from them. The LogSink comment needs updating too, to say callers pass an android.util.Log priority from DEBUG through ERROR. Other callers in the package that use raw 5 or 6 probably need the same treatment. A test should check that onBegin logs at Log.DEBUG and onEnd logs at Log.INFO, each with the event name.